The data binding classes for the register screens, including the personal info form, do not use the data binding library's real API. They extend a base class and use helper types whose names are single letters or unclear, such as `android.databinding.m`, `b_2` and `d_2`. They also call and override inherited methods named `a`, `b`, `c` and `e`. That makes them hard to read, and they probably don't build against the actual library. These classes should use the library's documented base class, component type and method names. Their behaviour must stay the same: the same views in the same slots, the tool bar as a child binding, and the same tag check.

Right now `ActivityRegisterPersonalinfoBinding` extends `android.databinding.m`, takes an `android.databinding.d_2` as its binding component, and keeps its include table in a `b_2`. Everything it inherits goes through one-letter names. A five-argument `a(...)` fills the 21-slot bindings array. `b(this.toolBar)` registers the tool bar. `a(root)` tags the root. `e()` follows `invalidateAll`. It overrides `c()`, `a(int, Object, int)` and `b()`, and `b()` ends with `a(this.toolBar)`. I can't tell what any of these do from the names, and the overloading makes it worse: `a` means four different things depending on arity and argument type.

The real problem is that these names don't line up with the public `ViewDataBinding` contract. The `@Override` on `c()` and `b()` only compiles if some base class declares those exact names. Anyone maintaining this has to keep a mental lookup table. I want each class written against `android.databinding.ViewDataBinding` and `DataBindingComponent`, with the include table as `IncludedLayouts` populated through `setIncludes`. I'm assuming `IncludedLayouts` is the nested type inherited from `ViewDataBinding`, which is why it can stay unqualified without its own import. I should confirm that against the library version the project uses.

The code also suggests an alternative: keep the short names and supply a thin base class that declares them. I'm rejecting that. It would preserve the overload confusion and tie every binding to a private shim instead of the library. Mapping each call to its documented counterpart is mechanical but needs care. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(this.toolBar)` inside the execute method becomes `executeBindingsOn`. `b(this.toolBar)` becomes `setContainedBinding`, and the no-argument `b()` becomes `executeBindings`. `c()` becomes `hasPendingBindings`, both on this class and on the child tool bar call. `e()` becomes `requestRebind`. The field-change hook becomes `onFieldChange`. I have to resolve every overload by its arguments, never by blanket renaming. Visibility stays the same: public for the pending check, protected for the field-change hook and the execute method.

Nothing else should move. The array size of 21 still has to match the count passed to `mapBindings`. The slot numbers in `sViewsWithIds` and the casts that read them stay as they are. `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates the tool bar. The execute method still swaps the flags out under the lock before touching the child. `hasPendingBindings` still reports true when only the tool bar has pending work. The tag check in `bind` still compares against "layout/activity_register_personalinfo_0".

The same pattern repeats across the package, so I'll apply the identical mapping to the other bindings as well: `ActivityRegisterBinding`, `ActivityRegisterPersonalEditBinding`, `ActivitySearchEducationBinding` and the rest. The included tool bar bindings need it too, since the parents call `hasPendingBindings` and `invalidateAll` on them. Whatever creates these bindings and passes a component into `bind` or the constructors probably also refers to `d_2`. That still needs a look so callers move to `DataBindingComponent` at the same time.

The first test is that the module compiles against the real library, which catches any override whose name I got wrong. Beyond that, a test should inflate the personal info layout and bind it. It should check that each public field is non-null and of the declared type, and that `toolBar` is a `ToolBarImgTextTextBinding`. It should check that `hasPendingBindings` is true after `invalidateAll` and false after executing pending bindings. It should also check that a change that dirties only the tool bar still makes the parent report pending work. Finally, binding a view with the wrong tag should be rejected, with the found tag in the message.